From the home screen, a verified user who opens Wearables and picks the Key fob should reach its purchase screen and be able to order it. The app must not show "Oops!" here. Separately, a Canadian user whose balance includes a bank deposit should see the non-gaming part of the balance on the home screen, and tapping that line should open the gaming balance screen. Neither flow is covered end to end from the dashboard today, so regressions go unnoticed. I want both journeys tested from login through to their final screen.

The dashboard screen tests always log in as one stored number. The private `dashboard()` helper calls `Screens.logIn(phone, "1357")`, so every test begins as that account. Neither new scenario fits that. One needs a verified account with funds. The other needs a Canadian account in CAD. The simplest fix is to give `dashboard` a `who` parameter that defaults to `phone`. Existing callers stay as they are, and new tests can log in as another account that was created with `trustedInstallId = Screens.DEVICE` and the same passcode. A separate login helper would only duplicate this one.

For the wearables journey I create `friend` as verified and deposit 20 so the fob is affordable. Then I tap the Wearables title on the home screen and follow the screens in order: `WearablesActivity`, then "Key fob", then `WearableBuyActivity` with Continue, then `WearableOrderActivity` with Order now. The journey should end at `CardSuccessActivity`. `nextScreen` already skips the nudges the dashboard starts first, so each step waits for the class it expects. Reaching the success screen is not enough proof on its own. The backend also has to hold exactly one card for that account, with type "FOB". That check catches an order that silently lands as the wrong product. The Key fob may sit below the fold, and tapping needs a node that is laid out. So this test runs on a very tall qualifier, `h2000dp`, which fits every wearable on offer.

For the Canadian balance I want a total made of two parts. The account gets a deposit of 100. A second CAD/CA account, Sam, sends it 10 through `backend.transfer`, nested inside both accounts' `edit` blocks so both sides are changed. The home screen should then show 110. Tapping that total should reveal a line for 100, which is probably the deposited, non-gaming portion. Tapping that line should start `GamingBalanceInfoActivity`. I build both tap targets with `Formatter.getFormattedAmount("CAD", …)` rather than hand-written strings. That way the test matches what the screen actually renders, currency symbol and decimals included.

One catch is that this line opens on a frame callback. In a sandbox shared with earlier tests' screens, that frame never arrives. I'd rather not add arbitrary waits or frame pumping to the shared helpers, so the test gets a sandbox of its own through `instrumentedPackages` on the wallet domain package. I'll leave a comment saying why, so nobody removes the config as noise.

This work sits next to related wearable and card behaviour that the sibling tests pin down. The physical card order screen, once given the Order tab's design and price, should show the same price that is charged. After a paid ring's sizes are loaded, a free ring should offer only its own sizes, 6 through 11. The app-side fixes behind "Oops!" and the missing non-gaming line live outside this test file and still need a careful look. In particular I need to see how verification status reaches the wearables purchase check, and how the CA balance split is computed.

Together the tests should pin down four things. A verified user is not turned away from the fob purchase. The full order path ends in success, with a FOB card recorded on the backend. A CA balance built from a deposit plus a transfer shows its non-gaming line. That line navigates to the gaming balance screen.